The helper's read methods, totalNumberOfRow and the methods that build joke description and name lists, open cursors and never close them. Each app start and each list load leaks a cursor, which can bring cursor-leak warnings and waste resources. These methods should release their cursors and still return the same counts and lists as now.

Right now totalNumberOfRow runs a SELECT * over DB_TABLE_ALL_JOKES, logs the count and returns mCursor.getCount() without closing the cursor. The three list methods, such as getJokesDesc, walk the cursor with moveToFirst and a do/while on moveToNext, gather a column into an ArrayList, and then return with the cursor still open. Nothing else holds a reference to these cursors, so they stay open until they are garbage collected. In totalNumberOfRow I read the count into a local variable, close the cursor, and return the local, since calling getCount after close is not valid. In each list method I close the cursor right after the loop, outside the if, so it also gets closed when the result is empty.

I could use try/finally to cover exceptions as well. I am keeping the change small and matching the current style, so I use plain close calls. The app's startup also calls totalNumberOfRow before it starts the jokes task, so the count has to stay correct. A test should check that the counts and lists come out the same as before, including for an empty table.